The network callback in SmallVideoListPlayerActivity that refreshes an article's details names its local maps confusingly. The deletion-state map is called mapDELETE, in an odd mixed-case style, and it appears in both the "article exists" and "article deleted" branches. The related-videos map is called reletedMap, which is a misspelling. These names slow down anyone reading or searching this code. I want clear, correctly spelled local names that match the surrounding camelCase style. Nothing should change in what the screen shows or in what gets passed to mListPlayerView.

In the callback, each branch builds a HashMap<String, Boolean> keyed by aid. The available-article branch maps it to false and the deleted branch maps it to true. Both hand it to mListPlayerView.setAritleDelete, so the two branches share the name mapDELETE. When the response has a "related" entry, the available-article branch also parses it into a list of SmallRelatedVideoBean. It puts that list under aid in reletedMap and passes the map to setRelatedListData. Nothing is broken here. The names are just hard to read: one mixes case in an unusual way and the other is misspelled, so searching for "related" misses it.

I will rename the Boolean map to deletedMap in both branches, so the same concept has the same name wherever it appears. I will rename reletedMap to relatedMap. These are method-local variables, so no other file or caller is affected. I will leave setAritleDelete as it is, even though it is misspelled too. It is a method on the list player view, and renaming it would mean changing its declaration and every other caller. That is a separate and wider change that I don't want mixed into a local cleanup. For the same reason I will leave listRelated, mapArticle and the isDelete field alone.

Each renamed variable is declared inside one branch, so there is no shadowing or collision with a field or with a variable in the other branch. I still need to check that no other local in the same scope is already called deletedMap or relatedMap. No new test is needed, because behaviour does not change. A test can confirm that a deleted article still calls setAritleDelete with aid mapped to true and hides share. It can also confirm that an available article maps aid to false and still passes the parsed related list to setRelatedListData.